Callback and supplier parameters across the codebase are typed with local functional interfaces such as BiFunc and Lambda0, not Kotlin's standard function types. This makes them awkward to pass to or from Kotlin and Compose APIs. ThemeExporter.writeLayerImages should accept a standard two-argument Kotlin function as its image-read callback, consistent with the rest of the code.

Right now writeLayerImages takes a BiFunc onImageRead. Its doc comment says it emits foreground.png and then background.png under targetFilePath, skipping any image whose id is null or whose cached PNG is missing. Elsewhere the same migration is under way. DispatchTask casts its callback to Function2, and FloatValueSupplier and ComposableSwitchLambda move from Lambda0 to Function0. If this signature stays on BiFunc, callers that now hold Function2 values would need an adapter or a cast. So I am changing the parameter type to kotlin.jvm.functions.Function2 and adding the import. I am not keeping an overload that takes BiFunc, because that would drag the old type along.

The body's calls on onImageRead probably need to move to Function2.invoke, and I still need to check that. The null checks on theme and layers stay the same. I also have to find every caller of writeLayerImages and make sure it passes a Function2. A test should confirm that the callback is invoked for foreground before background and is skipped for null ids or missing cached files.